The load options container cannot be handed to Glide as a cache key because it implements its own interface rather than Glide's `Key`. It also stores entries in a map type whose fields and accessors have unclear one-letter names. I want options to work directly as a Glide disk-cache key and to live in Glide's cached-hash map, with readable names throughout. The disk-cache digest, equality and default-value lookup must behave exactly as before, so cached entries stay consistent.

Today `Options` implements `BG` and keeps its entries in an `Lc`. `updateDigest` walks `values.c` entries by index using `g(i)` and `k(i)`. For each option `KX` it reads the digest updater from field `b`, encodes the key string `c` with `BG.CHARSET` into `d` once, and passes the bytes, value and digest on. `getValue` falls back to field `a` when nothing is stored. None of this says what it means, and it cannot reach Glide's `Key` contract. I will implement `Key` and rename the method to `updateDiskCacheKey`. I will back the values with `CachedHashCodeArrayMap<OptionKey, Object>` using `size`, `keyAt` and `valueAt`, and encode with `Key.CHARSET`. That keeps the same index-order walk, which matters because the digest depends on that order. Glide's map already caches its hash code, so I am not writing my own.

The option type becomes `OptionKey`, with `defaultValue`, `updater`, `key` and a volatile `keyBytes` cache. Its constructor swaps a null updater for a no-op, so the digest loop never has to check for null. It rejects a null or empty key, and equality and hashing use the key string. The updater becomes a `DigestKey` with `updateDigest`. Related code moves too: `ResourceLoader` returns Glide's `Resource<?>`, and callers of the old digest method probably need renaming. A test should pin down several things. Options with equal entries in equal order must produce identical digests. An option without an updater must add nothing to the digest. `getValue` must return the default when the option is absent. `keyBytes` must be filled once on first digest and reused after that.